When the main screen is already open and the user taps a push notification, the app ignores the notification's type. The screen stays on whatever it showed before. Tapping a notification should switch the main screen to match the notification's type. Coming back from the message list without a type should keep the page the user had picked.

The comment I am adding notes that MainActivity is singleTask, so a notification tap while it is open does not create a fresh instance. Android delivers the intent through onNewIntent. MainActivity does not override that method, so the "type" extra is never read. mType, ConstantNetUtils.IsLogin, ConstantNetUtils.loginMethod and the saved "mType" preference all keep their old values. I plan to override onNewIntent and call setIntent so that later getIntent calls see the new intent. When "type" is present, I apply the same state updates and then call initListener again, which already branches on mType (for example the "5" case). A type of "2" means not logged in.

A null type is the important edge case. Returning from the message list sends no type, and it must leave the current selection alone, so I do nothing in that case. Reusing initListener saves me from duplicating the branching logic, but it probably re-registers listeners, which still needs a look. A test should send intents with type "2", type "5" and no type, then check IsLogin, loginMethod and the stored preference.